Two of the panel's menus are built but never shown: the one that ends with a radio-button group just before the LOGO menu, and the one finished just before the Help menu. Their items and shortcuts cannot be reached, so users cannot, for example, terminate a running program or switch the thread option from the menu bar. Also, when a program includes a file that is refused or cannot be read, compiling does not report the problem in the console the way a parser error is reported. Both menus should appear, their shortcuts should work once from the editors, and include failures should show in the console.

In createMenuBar, each menu is finished by calling mb.add(menu) before the next one is started. Two menus skip that step. The first is the one whose last entry is a radio item added to bg, right before "The LOGO menu". The second is the one whose last item is added just before "The Help menu". Each time, menu is then reassigned and the built menu is dropped. The fix is to add mb.add(menu) at both places. The tests look items up under the "java" and "logo" menus by bundle text, so those are probably the two that are missing. That still needs a look.

Once the menus are on the bar, their accelerators become live. The Editor now passes keys its input handler does not consume on to the Swing key bindings. The editors currently bind "C+P" to logoPauseAL and javaPauseAL as well. I'm removing those bindings so pause is handled by the menu item's own shortcut rather than also by the editor. I still need to confirm that the pause item actually carries Ctrl-P as its accelerator. The F5, F6, INSERT, F9 and Ctrl-F2 bindings stay as they are. The constructor comment about ordering must drop Ctrl-P from its list.

The two compile paths around lines 1531 and 1618 catch only EParserException and write its message over the console text, then return false. A refused or unreadable include probably surfaces as an IllegalArgumentException, which currently escapes both paths. I'll use a multi-catch so both paths handle it the same way, and update the comment. Tests should check three things. The java and logo items can be found on the menu bar and clicked. Terminate stops an endless loop, and a later run still works. A Ctrl-Z sent to the editor undoes exactly one edit, not two.